The machine settings screen crashes when the device's config reply has no "DVRGetConfig=" marker. It should also not store a partial configuration when the reply carries too few '$'-separated fields. A malformed or short reply should change nothing, and the screen should stay up.

Right now the success callback in activity_machine_setting splits arg0.result on "DVRGetConfig=" and takes element [1] directly. A reply without the marker throws an index error inside the callback, and the existing comment admits this. A reply with the marker but only a few '$' fields gets through to the parsing below, which probably indexes fields the reply does not have. The fix is to keep the split array, return early if it has fewer than two parts, and also return when reply[1] split on the escaped "\\$" has fewer than 17 fields. The split has to stay escaped because a bare '$' is a regex anchor. Otherwise, getResult is assigned and logged exactly as before. I'm using the same 17-field threshold and early-return form as the gesture settings screen, so the two screens behave alike.

Returning early is better than wrapping everything in a try/catch. That would hide real bugs further down and could leave preferences half-written. One edge case is that Java's split drops trailing empty strings, so a reply ending in empty fields counts as fewer fields and gets rejected. That seems acceptable. I still need to check that nothing later in the callback reads past field 16 without its own guard. Tests should cover three cases: a reply with no marker, where nothing is stored and nothing throws; a reply with 16 fields, where nothing is stored; and a reply with 17 or more fields, where values are saved as before.